When moving downloads to another location fails because the disk is full, the app shows the disk-full toast and then also shows the "moved to path" toast. That second message is misleading. The success toast should appear only when the move actually succeeded.

In MoveDownloadTask's run, a failed copy keeps the source and posts a MoveDiskFullToast. After that, MovedToPathRunnable is posted unconditionally, so a failed move shows both the disk-full toast and the success toast. MovedToPathRunnable probably also does other work, like dismissing the progress dialog or refreshing state, because the code posts it "whether or not the move succeeded". So I don't want to simply skip posting it on failure.

My plan is to record the outcome on the task with a `moved` field that starts true and is set to false in the copy-failure branch. MovedToPathRunnable already gets `this`, so it can check the flag and show the moved toast only on success while still doing its other cleanup. That runnable needs a look so the flag actually gates only the toast. One more thing to check is whether a task instance could be reused; that would leave `moved` stale. A test should pin that a failed copy shows only the disk-full toast and a success shows only the moved toast.